Views obtained with findViewById across the activities and adapters are wrapped in explicit casts such as (TextView) or (ViewStub). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Right now the digital library card screen casts every lookup: the ViewStub for includeLayout, the three labels for barcode, name and expiration, and the two ImageViews. Since findViewById is generic in the SDK versions we build against, the return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. I'll drop them and let inference do the work. The declared field types stay as they are. The stub still gets its layout resource set before inflate() and before super.onCreate, and the null-fallback for the account extra is untouched.

The same pattern repeats in the other activities and in the account listing adapter's getView, where the view is accountsView.findViewById. I'll clean those up together for consistency. Casts on something other than a findViewById result, like (LinearLayout)convertView, are not redundant and stay. No new test is needed. The compile itself pins it down, and the existing screens should still show the card, barcode and labels as before.